The find and "Search again" code in the base frame window keeps the absolute offset of the last match in a field named just `j`. That name says nothing about its role, and it is easy to confuse with the loop and temporary variables around it. I want the field to have a descriptive name that shows it holds where the last match starts, with the same name used in the other windows' search code.

In NsWinBaseFrame, the "Find" action zeroes the field `j` and looks for `searchtxt` in the message. On a hit it stores the match offset `p` in `j` and selects `p` to `p+len`. "Search again" searches `restmsg`, which begins right after the previous match, so the relative hit `p` must be turned back into an absolute offset: `j=j+p+len`, then select from `j`. The field is therefore the absolute start of the last match, yet its name says nothing. The same pattern appears in NsLll and NswFile. In NswFile a local `int j` shadows the field, and the code only gets by with `this.j`. That shadowing is the strongest reason to rename it rather than add comments.

I'm renaming the field to `matchstart` everywhere it appears in this class: the declaration, the reset in Find, the assignment on a hit, and the accumulation and select in "Search again". The explanatory comments, including the worked example, need the new name too. Nothing else changes. The null from a cancelled dialog is still caught and printed, and the offsets are still computed the same way. Because this is a pure rename, a test only needs to confirm that repeated searches select the same ranges as before. For example, with a match at 10 and a length of 3, a later relative hit at 5 should select from 18.